Every registry class under dota.rg.init passes its own hard-coded "dota" string as the namespace. Renaming or checking the mod id then means hunting down scattered literals. All registrations should take the namespace from the mod's single declared id, so nothing can drift out of sync.

In DotaModMobEffects the REGISTRY is built with DeferredRegister.create(ForgeRegistries.MOB_EFFECTS, "dota"). The Javadoc already says "dota" must match the mod id, but nothing enforces that. The other init classes repeat the same literal: attributes, menus, particle types, block entities, sounds, entities, blocks, items and tabs. Probably the main mod class, DotaMod, exposes a MODID constant. I'll import dota.rg.DotaMod and pass DotaMod.MODID in each of these classes. I'm not adding a new constant in some init holder class, because the mod class is the natural single source for the id. The resulting ids such as dota:clarity_effect stay the same as long as MODID equals "dota", and I need to confirm that value.

Some procedures build ids from "dota" + ":" + "item.mkb". Those are plain strings and not namespace parameters, so I'll simplify them to the literal "dota:item.mkb". A test should check that registered names still resolve under the dota namespace, for example that dota:clarity_effect and dota:item.mkb are found.